The player info screen sends the "menu info <player>" command to the server every time it initialises. Screen init runs again on every window resize, so resizing while the screen is open sends the request again each time. The command should go out only once per opening of the screen. The dimming overlay also has a problem: the base render calls the background hook before drawing the buttons, so the overlay lands on top of the panel and greys it out. The panel should be drawn above the dimming overlay.

Right now method_25426 calls sendCmd("menu info " + playerName) unconditionally, and its javadoc admits that any re-run sends the command again. Init is re-run on resize, so the server gets duplicate requests. The fix I want doesn't move the send out of init, because init is still where the screen is set up. Instead I add a boolean field on the instance that gets set the first time the send happens. A fresh InfoScreen starts with the field false, so opening the screen again still requests the data. A resize reuses the same instance and skips the send. I'll update the javadoc to say it re-runs on every resize but only sends the command the first time.

For the background: method_25420 fills the whole screen with 0xAA000000. The base render invokes it before the buttons, which puts it above the panel I paint. I'll leave an empty override in method_25420 and paint the full-screen fill as the first call in method_25394, before C_BG, so the panel sits on top. The same pattern applies to the inventory and logs screens, so I'll use it consistently with the same explanatory comment in each.

A test should check two things. First, repeated init calls on one instance send the command exactly once, while a new instance sends it again. Second, after a render, the panel pixels are not darkened by the overlay.